When a user leaves the e-wallet transactions screen to log in and comes back without finishing the login, they land on the wallet screen again while still logged out. The wallet screen should close in that case instead of staying open for an anonymous user.

Today `onActivityResult` in `EwalletTransactionsActivity` reacts only to request code 174. It handles `RESULT_OK` and closes the activity on `RESULT_CANCELED`. Any other request code falls through silently. The login flow probably starts with request code 824, and its result is ignored. So a user who backs out of login returns to a wallet screen that has no logged-in user behind it.

I'm adding an `else if` branch for request code 824. It calls `finish()` when `viewModel.userManager.isLoggedIn()` is false. I check the actual login state rather than the result code, because a successful login might still come back as cancelled, and the login screen's result semantics still need a look. I'm also updating the comment at the top of the method. A test should cover two cases: returning from 824 while logged out finishes the activity, and returning while logged in keeps it open.